The course list fragment fails to build against the shared libraries as they stand today. Its imports point at short package paths, such as a bare reflect package for TypeToken and a swipemenu package for the swipe-menu types, that no longer resolve. It also calls a DocumentNameUtils hashing method under a name that is no longer there. The fragment should compile again and keep the same behaviour: the swipe menus in the course list, the Gson type handling, and the bind-status check URL it builds.

Right now MyCourseFragment imports TypeToken from a bare reflect package and the swipe-menu types from a swipemenu package. Those types are OnItemClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. When it builds the bind-status URL, it hashes the date + puid + salt string with DocumentNameUtils.digest. Other call sites across the codebase use a scatter of names for what is probably the same helper: digest, hash, encode, generateId, createName. They are being brought onto md5. The swipe types are likewise moving to the com.yanzhenjie.recyclerview package in other screens, such as the download manager. So this fragment just needs to follow that move: switch TypeToken to com.google.gson.reflect, switch the swipe imports to com.yanzhenjie.recyclerview, and call DocumentNameUtils.md5.

I'm not adding a local alias or a wrapper for digest, because every other caller is moving to md5 directly and a shim would keep the scattered names alive. ResCourseFragment builds the same verifyBindStatusUrl from the same date, puid and salt inputs, and it is also moving to md5. So after this both screens call one helper. That matters because the server presumably checks this value, and the two screens must agree. I still need to check that md5 gives the same encoding as digest, meaning lowercase hex of the same length, or the check would fail quietly. I also need to check that the new swipe-menu types have the same method signatures as the ones the fragment implements. A compile of the module is the first test. Beyond that, a unit test could pin the verifyBindStatusUrl output for a fixed date and puid.